Saving a picture from the web page through the JS bridge does not work. The save-picture task lives outside `BaseJsBridge` and needs to call its base64-to-file and save-to-gallery helpers, but those helpers are private. The task should be able to reuse them so saving an image succeeds.

`BaseJsBridge` has two helpers, `saveBase64ToFile` and `saveImageToGallery`. Both take a base64 string and a target `File` and return an Int status code. The save-to-gallery one returns 2 when there is no activity. Both are private. `HandleSavePictureTask` is an internal class in the same module. It is being changed to call `bridge.saveImageToGallery(realStr, rImage)` and to read the result as 0 for success, 1 for no storage space, and anything else as failure. It cannot do that while the method is private. I'm making both helpers `internal` instead of `public`. That way the module can use them, but they stay off the API of an open class that other modules subclass.

I'm widening only the visibility. The bodies and return codes stay the same. I still need to check that nothing else in the module already uses these names in a way that would clash. A test should check the status mapping: 0 on success, 2 when the activity is null. It should also confirm the task shows the matching message for each result.